In the parent's class replay screen, picking one day and then another day or another child before the first list arrives can leave the wrong replays on screen. A slow earlier reply lands after the newer one and overwrites it. Only the day and child currently selected should ever show up in the list, however fast the user switches.

Right now the parent fragment's loadReplayList clears mReplayList, calls notifyLoading on the adapter and starts ClsReplayHelper.getReplayList with the date key and mCurrChild.mChildId. It hands the subscription only to addToSubscriptionList, so nothing cancels an earlier request when a new one starts. Whichever reply arrives last fills the list, even if it belongs to an older day or child. I'll keep the active subscription in a field and unsubscribe it at the top of loadReplayList, before the list is cleared. With RxJava this should probably stop the stale callback from being delivered at all, which is simpler than tagging each request and comparing on arrival.

The teacher base class is getting the same guard, but its field is private. This class overrides loadReplayList completely, so it needs its own private mReplaySubscription instead of sharing the parent's. On the first call the field is null, so it needs a null check. The subscription still goes into the fragment's list. Unsubscribing it twice later should be harmless, but it's worth checking what addToSubscriptionList does with it. A cancelled request won't run its error path, so the loading state stays until the new reply comes in. A test should delay the reply for day A, select day B (and separately switch the child), and check that only B's entries remain.